The game mode is compared and assigned as bare integers (0, 1, 2) throughout MapLoader and the rest of the codebase. A reader has to remember which number means singleplayer, online matchup or main menu. Comments such as "// singleplayer" are the only hint. The code should say what each mode means wherever GameState.mode is read or set. Behaviour must stay identical. The goal is to stop future edits from quietly checking the wrong mode.

Today MapLoader switches on the mode value to choose a map file: 0 gives the "c.tmx" variant and 1 gives the "m.tmx" variant. It skips ScoreBoard.refresh() when mode is 2. It sends unit-removal and spawn packets only when mode is 1. Its result switch treats case 0 as singleplayer. The same magic numbers appear in Stage, MenuItem, HttpClient, GameMap and ScoreBoard. HttpClient sets the mode to 2 when a session or match ends, which suggests 2 is the main-menu or demo state. I plan to give GameState named compile-time constants HC_MODE_SINGLEPLAYER, HC_MODE_MATCHUP and HC_MODE_MAIN_MENU. Every literal comparison, assignment and case label will use them.

I'm choosing static final int constants rather than an enum for two reasons. An enum would change the type of GameState.mode and every switch on it. Constant ints keep the field and its values exactly as they are, and Java still accepts them as case labels as long as they are true compile-time constants. The constants must keep the values 0, 1 and 2 so every branch behaves as before. The change has to cover every file that touches mode, so no bare literal is left next to a named one. A test, or a quick play-through, should confirm the following: singleplayer still loads the "c" map, a matchup still loads the "m" map and sends packets, and main-menu mode still skips the scoreboard refresh and button setup.